The condition-trigger settings screen does not build. Its list adapter, like its fragment and the other settings adapters, refers to an operator field table, a label list and a text-listener setter that the project no longer provides. Each condition row needs to show its operator label ("=", "≥", "≤") again and forward edits from its result and value fields, so users can view and change trigger conditions.

Right now `ConditionEffectSetAdapter` imports `ApiField` from an `api` package. It looks up the operator label in `OPERATOR_TEXT_LIST` by the index of `item.operator` in `OPERATOR_VALUE_LIST`, and it attaches its cached watchers through `setWatchListener(...)`. None of these names resolve. The fragment is already reaching for one operator table with a value list and a name list in matching order, and the settings adapters are moving to assigning `watchListener` on `WatchEditText` as a property. I want one home for the operator values (2, 1, 0) and their labels, not a second copy inside this adapter. So the adapter imports that shared object, reads `OPERATOR_NAME_LIST`, and sets `this.watchListener = watcher` for both the result and value watchers. The per-position caching in `resultWatchers` and `valueWatchers` stays as it is.

The label lookup still assumes the operator is one of the listed values. The comment above it states that precondition, and I'm not changing the lookup itself. For Bit rows the operator is fixed and the arrow and clicks stay off. The fragment, `TimingEffectSetAdapter` and `DeviceBasicParamsAdapter` need the same updates to names and the listener. A test should check that operators 2, 1 and 0 show "=", "≥" and "≤", and that typing in either field reaches the cached watcher for that row.